The static field on ActivityShowTestResult that holds the correct answers is called arrFetchedAnswer, but it is a HashMap keyed by question index, not an array. The misleading name invites array-style assumptions. It should be renamed to say it is a map, with every reader and the tests updated to match.

ActivityShowTestResult fills arrFetchedAnswer as the Firebase reads arrive in any order, keyed by question index, and starts scoring once its size reaches 50. The result adapter reads the same field in onBindViewHolder to compare the stored letter case-insensitively for each answered position. The "arr" prefix suggests an array or list with position-based access and a fixed length, which is wrong for a map that may be partially filled. I'll rename it to hashMapFetchedAnswer, matching the existing Static_holder.hashMapSelectedAnswer. That is clearer than inventing a new style, and it leaves the type and behaviour alone.

Every reference has to move together. That means the declaration, the clear() in onDestroy, the put and the size check in the listener, initResult, the adapter's comparison and its comment, and the test setup that clears it. I also need to search the rest of the project for other readers. The paperActivity rename of the previous activity's reference is a separate tidy-up that rides along. Since nothing changes behaviourally, the existing tests should pass once their reset line uses the new name. The key thing for them to pin down is that the map is cleared between runs.